When the WS install directory cannot be determined, the AD install handler still goes ahead. It backs up and unzips archives, or builds destination paths, against an empty base path, so files land in the wrong place. The install should fail clearly with an error saying the WS Install_Dir is not found.

In the unzip-and-install path, the backup directory is built from `wsInstallPath` plus `gSep` plus a suffix. The code then calls `backup` and `unzip` into `new File(wsInstallPath)`. In the destination-directory helper, `dstDir` is prefixed with `defaultPath` and `gSep`. If the install path comes back empty, nothing stops any of this. The result is a path rooted at the separator, or a relative path, and the work quietly goes there. The fix is to check for an empty string before acting. I throw an `IOException` with the message "WS Install_Dir is not found", so the existing catch blocks log and handle it the same way as other I/O failures.

In the helper, I put the check after `dstDir` is built but before the OS-separator conversion. That stays inside the try, so it is still caught. The same guard has to go into the sibling methods that use `installDir` and `wsPath`. A null path would probably fail here with a NullPointerException instead, and that still needs a look. A test should run with an empty install dir and assert that the message is logged and no backup or unzip happens.